The bank accounts screen never loads anything: the view model's load-data function is empty, so accounts are neither read from the cache nor refreshed. When loading fails with a server error, the code behaves as if the user had tapped an error action instead of reporting the failure. Loading should run, use the cache unless a refresh is forced, and surface each server error type as a proper screen event.

Today `loadCurrentPayments` in `BankAccountsViewModel` launches a coroutine that does nothing. The extension `bankAccountsLoadCoroutine` exists but is never called, and it could not reach `repository` anyway because that property is private. Inside it, `repository.execute` receives a `ReloadCacheTask` instance rather than a block that runs it. So I will wrap the call as `{ ReloadCacheTask(repository, forceRefresh)() }` and match `Success<*>` so the check compiles against the generic result type. The task's `invoke` needs to know how the wrapped repository loads its data. I am adding a small interface with `processQuery(forceRefresh)`, which `BankAccountRepository` implements. It returns the cached accounts when the cache holds a value and no refresh is forced, and otherwise loads the accounts and writes them back. I will also make `repository` public and call the coroutine from `loadCurrentPayments`. The validation branch currently builds a `Pair` for `loadingEvent`. It will build it with `oo.h_2` instead; that name is unclear, so the type `loadingEvent` expects still needs a look.

In the `ServerError` branch, calling `onSingleClick` with RETRY, UNDEFINED or OFFLINE pretends the user acted. I will emit events instead: `backEvent` for default and unknown errors, and `errorEvent` for an empty answer. One edge case is that `ReloadCacheTask` will cast `holder.repository`, so any other repository passed through it must also implement the interface. Tests should check that the cached value is returned without a reload, that a forced refresh reloads, and that each server error type emits its event without going through `onSingleClick`.